Each report screen gets its criteria from an intent extra whose key is a hand-typed string such as "iesd.mitgun.healthsuite.reports.medicalProcedureSurgeryReportCriteria". The same literal is copied into the criteria screen that sends the extra and into several methods of the report screen that read it. If one copy is mistyped or changed, the report gets null criteria and fails with nothing to warn us beforehand. Each report's key should be defined in one shared place, and both the sending side and the receiving side should use that definition. Key values stay as they are.

UMViewMedicalProcedureSurgeryReport reads its criteria in four places: fillListView, onExportToExcel, onShareReport, and the method that builds the header rows, the one that formats dates with the "yyyy-MM-dd HH:mm:ss" pattern. Each calls getIntent().getSerializableExtra with the full literal "iesd.mitgun.healthsuite.reports.medicalProcedureSurgeryReportCriteria" and casts the result to UMMedicalProcedureSurgeryReportCriteria. On the other side, UMMedicalProceduresSurgeriesCriteriaScreen puts the criteria on the intent using its own copy of that literal. A comment there already says the report screen must read the criteria back with the same key, so the coupling is known but nothing in the code enforces it.

The root problem is that the contract lives only in duplicated strings. A typo in any one of the five copies still compiles. getSerializableExtra then returns null, and the repository's getReport gets null criteria. What happens after that probably depends on the repository code, which still needs a look. At best the user sees an empty or broken report for that one action, such as export or share, while the list view looks fine. The weight, blood pressure and medication report screens have the same pattern with their own literals, so the fix should cover all of them and not just this screen.

I'll put the keys in the existing utility package as UMHealthSuiteConstants. It gets a nested holder per feature: UMMedicalProceduresSurgeries, UMWeight, UMBloodPressure, UMMedications. Each holder gets a key constant such as MEDICAL_PROCEDURE_SURGERY_REPORT_CRITERIA. One alternative is a static field on the report activity itself. That ties the criteria screen to the report class's internals, and it scatters keys across activities instead of giving them one home. Another is a static helper that builds the intent and unpacks the criteria. That is cleaner but a bigger change to every call site, and right now I only want one source of truth for the string. Grouping by feature also leaves room for other per-feature constants later.

The constant values must equal the current literals exactly. A saved or restored intent, or any caller I haven't found, could still use the old string, and keeping the value means nothing changes at runtime. The casts and the surrounding logic stay as they are: the empty-result messages, the early returns when there are no records, and the date formatting. This is a pure rename of where the key comes from.

Both sides have to change together. In this file I add the import of UMHealthSuiteConstants and switch all four reads. In UMMedicalProceduresSurgeriesCriteriaScreen I switch the putExtra call. The weight, blood pressure and medication viewers get the same treatment for every read in fillListView, onExportToExcel, onShareReport and their header writers, and their matching criteria screens need the same update on the sending side. After that I'll search the whole project for any remaining "iesd.mitgun.healthsuite.reports." literal, so that no copy is left that can drift.

For tests, the most useful check is that each constant still equals its old literal, so a later edit to a value gets caught. A second check builds the intent the way the criteria screen does and confirms that the report screen reads back a non-null criteria object of the expected type under that key. Run once per report type, this pins the sender and receiver to the same definition.